Several lookup methods in DBAdapter that query the services table, the substring-match query, retrieveMatches and getService, name their local Cursor and List variables with a bare "f". That makes it hard to tell at a glance what is a cursor and what is the list of services being built. The same code elsewhere in the project has similarly unclear names. I want these locals to have descriptive names. Nothing visible to callers should change: same queries, same results, same cursor positioning and closing.

Right now the substring-match method runs a LIKE query wrapped in % on services grouped by title, moves the cursor to its first row if it is non-null, and returns it. retrieveMatches runs an exact-title query, walks the cursor building Service objects from columns 1 to 4 into a list, closes the cursor and returns the list. getService does the same exact query but builds at most one Service, returning null when there is no row, and closes the cursor. In all three, the Cursor or the List is called "f", and in retrieveMatches there is also a separate "cursor" local. So "f" means a cursor in one method and a list in the next, and that is confusing.

This is purely a naming cleanup. I'm renaming the Cursor locals to "cursor" and the list in retrieveMatches to "services". Reshaping the methods is out of scope. They overlap, since retrieveMatches and getService run identical SQL, and folding one into the other would be tempting, but that would change structure and risk behaviour. The odd spacing in "cursor != null )" stays as is. getService still calls close() outside the null check, just as it did with "f". I'm not touching that here, because a rename should not alter control flow.

Other files are being tidied the same way, for example ListOfServicesProvider's suggestion helpers and the dialog fragment's spannable names. None of these renames cross a public API, so callers don't need updating. There's no new behaviour to test. The existing checks are enough if they confirm that the LIKE lookup still returns a cursor positioned on its first row, that retrieveMatches returns at most one service for an exact title, and that getService returns null for an unknown title. A clean compile is the main guard against a missed reference.